The presentations view model no longer matches its base contract. The base now expects the grouped list, the sort options and the Mars-mode flag as read-only properties, not getter functions, and the command's rows are read a different way. The view model should compile again and behave as before: grouped presentations in SQL order, the same sort options, and the live Mars-mode setting.

Today PresentationsViewModel overrides getList(), getSortList() and isMarsMode() as functions, and it reads mPresentationCommand.items. The contract in PresentationsContract.BaseViewModel probably now declares list, sortList and isMarsMode as abstract vals, so these overrides no longer match. The command's rows are probably now reached through a getItems() method, which matches the new getItems() on SqlCmd; Kotlin can still read such a Java getter as the property items. I turn each override into a val with a custom get(). A plain initialiser would be wrong, because it runs once: the list has to follow whatever the command holds after updatePresentationCommand, and isMarsMode has to read Preferences B_MARS_MODE each time it is asked.

The grouping stays the same. groupBy on filterValue keeps groups in the order they first appear and keeps item order inside each group, so the SQL sort carries through. Callers that use getList(), getSortList() or isMarsMode() from Kotlin need a look; Java callers keep the getter names. Tests should check that list reflects items changed after a command update, that groups keep the SQL order, that sortList still contains SORT_DEFAULT, and that isMarsMode follows the preference when it is toggled.